The app has no support for the TW306 headset. TW306 uses an Airoha chip like the TW200S and goes entirely through the Airoha SDK, so it should work like other Airoha models. That means battery, color, EQ and the other controls. Only its config, equalizer and PID differ.

The Airoha parser already talks to the chip through the SDK. Adding TW306 does not need a new protocol, only a parser for the model that behaves exactly like the Airoha one. I would rather extend the existing parser than copy it, because a copy would drift. Extending it needs the class to be open, since Kotlin classes are final by default. The per-model details (config, equalizer, PID 03 03) probably live elsewhere, in the device registration and its resources. Those still need a look to wire TW306 to the new parser.

While in this class, I'll tidy the color callback. The assignment to color sits inside an anonymous callback object, where a bare this means that object, not the parser. Qualifying it as this@AirohaProtocolParser makes it clear the parser's color is being set, including for subclasses. A test should check that a TW306 connection reports color (byte 1 is white, anything else is black) and battery just as TW200S does.